Several shared fields in AppConstants have names that say nothing about their role. `missedCallsLabel` reads like display text, yet it is the preference key under which the missed-call count is stored. `counter` holds the dialog width, `timestamp` holds the last FAB click time, and `flagE` is one of the flags. Readers misread them easily. They should be renamed to say what they hold, and every use should be updated, with no change in behaviour.

In the logout task, the missed-call count is read under `AppConstants.missedCallsLabel` before the configuration is cleared, then written back under the same name so it survives logout. The value of that field is "MISSED CALLS", and it is a storage key, not a label. HomeActivity, ZangiEngine, MissedPushNotificationReceiver and MissedCallNotifier all use it the same way, to read, increment or reset the count. I am renaming it to `missedCallsCountKey` and keeping the string "MISSED CALLS" as it is. Changing the string would orphan counts already saved on devices, so I keep it. I rename `counter` to `dialogWidth`, `timestamp` to `lastClickTime` and `flagE` to `joinNotificationFeature` the same way.

All of these are public static fields, so every reference has to move at once or the build breaks. That covers the dialog sizing calls, the FAB debounce in HomeActivity, and the test helper that presets the click time. I need to check the rest of the project for remaining uses, especially of `flagE`. In the logout task, only the identifier changes; the save-and-restore around clearing the configuration is untouched. A test should check that a missed-call count set before logout reads back the same afterwards, and that it is still stored under "MISSED CALLS".